The exam fragment overrides lifecycle and helper methods under short, unclear names such as B(), b1() and N0() instead of the standard AndroidX Fragment names. It should use the real framework names so the code reads clearly and the overrides match the framework's lifecycle callbacks.

Right now the fragment returns its host activity through B(), clears the host's titles in b1(), and frees the view controller's resources in N0(), with b1() and N0() each calling the same-named super method. Those names don't tell a reader which callbacks they are, and they only work if the supertype really declares them. What they map to is clear from the bodies. B() is getActivity(), b1() is onResume(), and N0() is onDestroyView(), which the existing "view is null when onCreateView never ran" comment supports. I'll rename all three and keep the null guard on view. The ExamViewController call setActive(true) becomes setTabVisible(true), which probably means the controller's method gets renamed too, and I still need to check that. The ResultTable.fromSession callback looks like it hands back an untyped value, so I'll cast r to ResultTable before calling launchPractice.

The sibling fragments, ChallengeRoundFragment, ChallengeListFragment and MillionaireFragment, get the same cleanup. G0 becomes onCreate, L0 becomes onDestroy, I() becomes getContext() or requireContext(), and the dialog builder calls become setMessage and show. A good test would confirm that onResume clears the titles and that onDestroyView leaves no NPE when no view was ever created.